The menu screen's fragment and its theme-picker dialog still extend base types with unclear names and override single-letter methods. Their lifecycle, ad-size lookup and dialog setup are hard to read or check. They also don't line up with the other fragments and dialogs being moved onto standard AndroidX types. The menu should become an ordinary AndroidX fragment, and the theme picker an ordinary dialog fragment. Behaviour must stay the same: the same six button actions, the same bottom padding with and without is_upgrade, and the same theme dialog with its preselected entry. That keeps the screen maintainable alongside the rest.

MenuFragment extends v_2 and overrides A, E, y and I. From their bodies these are the destroy-view, resume, create-view and view-created callbacks. A and E begin with `R = true`, which is probably the base class's "super was called" flag set by hand. y inflates the layout and builds the binding, and I wires the six buttons. E sets the container's bottom padding in one of two ways. With is_upgrade it uses 66 dp times density. Otherwise it takes `e.a(O(), width).b + 74` dp, where width is the screen width in dp. That `.b` is probably the anchored adaptive banner height. The nested ThemeDialogFragment extends n_2 and overrides V. It fills fields d, l, n, s and r on a builder's params object, then calls i and g. The meaning of those fields is unclear from the names alone.

I'll rebase both classes on androidx Fragment and DialogFragment and use the real callbacks: onDestroyView, onResume, onCreateView (now with a Bundle), onViewCreated and onCreateDialog. The hand-set R flag then becomes `super.onDestroyView()` and `super.onResume()`. The accessors change too: m() becomes getResources(), O() becomes requireContext(), N() becomes requireActivity() cast to AppCompatActivity, n becomes getString, j becomes getContext, and g becomes getActivity. The view lookups switch from b_2.r to ViewBindings.findChildViewById, and the null checks to the kotlin Intrinsics names. I could keep the old base types and only rename locals, but that leaves the lifecycle opaque and out of step with TimerFragment, TimerSettingsDialog and RewardTimeDialog, which are moving to the same AndroidX types.

For the ad padding I'll call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(requireContext(), width).getHeight()` and keep the +74 dp and the density multiply. For the dialog I'll use MaterialAlertDialogBuilder. `d` becomes setTitle. `l`, `n`, `s` and `r` become a single setSingleChoiceItems call with the list, the checked index and the same DialogActionListener(this, 0). `i` becomes setNegativeButton with the same DismissDialogListener(0), and `g()` becomes create(). I should confirm that setSingleChoiceItems produces the same checked-item behaviour that the `r = true` flag gave.

Several edge cases have to hold. onResume reads pref, which is only assigned in onViewCreated; the Fragment lifecycle runs onViewCreated first, so the ordering holds. A missing is_upgrade counts as false. theme_num defaults to 2, so the third entry is preselected. Stored values are meant to be 0 to 2, and nothing clamps them. In the dialog, a null context leaves prefs null, and checkNotNull throws just as before. The nested missingView label block and its failure path stay as they are. Width and padding are still truncated through int casts.

Other code has to follow. The binding holder's field is referred to as `target` instead of `buttonsLayout`, so MultiHandler has to expose it under that name, and its other users need a look. WeekHeaderBinding is imported from `binding`, so the class has to live in that package. MenuNavClickListener's constructor has to accept an AppCompatActivity, and MenuActionClickListener and DialogActionListener have to accept the new fragment types. Whatever shows ThemeDialogFragment probably has to call show on a DialogFragment now.

A test should check the padding values. With is_upgrade, density 2.0 gives 132 px. Without it, the padding should equal the adaptive banner height plus 74, times density. The test should also confirm each of the six buttons gets the right listener and index: schedule 0, timer 1, calendar 2 and manual 3 as navigation, theme 0 and language 1 as actions. Finally, the theme dialog should preselect theme_num, or the third item when nothing is saved, and its negative button should dismiss it.